The adapters and the main activity still cast every findViewById result to its widget type, such as (ImageView), (TextView) and (Button). With the current SDK these casts are redundant and clutter the code. They should go so the view lookups read cleanly, with the same behaviour and no leftover imports.

In VoiceListAdapter.getView, when convertView is null, I inflate R.layout.list and fill TeamCallItemViewHolder's icon, name, time and viewBtn by casting findViewById results to ImageView, TextView and Button. Since findViewById became generic (<T extends View>), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them. The android.widget.Button, ImageView and TextView imports then appear unused in this file, so I remove them too. I probably should confirm that nothing else here still names those types, and that the holder fields are declared with those concrete types. Otherwise inference gives a different target. BaseAdapter stays imported. The cast on convertView.getTag() remains, because getTag returns Object and is not generic.

The same cleanup belongs in PersonListAdapter, ChatListAdapter and MainActivity so the codebase stays consistent. I prefer the generic form over keeping the explicit casts, since lint flags those casts as redundant. One edge case matters: the generic method still fails with a ClassCastException at runtime if a layout id points at a mismatched widget, just as the cast did. So behaviour is unchanged. The project's compileSdk probably needs to be new enough for the generic signature, and that still needs a check. A test only needs to confirm the list rows inflate and bind as before.